The work-queue function that bumps a WorkSpec's run attempt count still depends on an in-house SQLite wrapper. Its row count comes from a separate helper that reads the database's last change count. The wrapper is being retired, so this path should use the standard AndroidX support SQLite types. It must still return how many rows were updated, which is zero when no row has the given id.

In case 1 of TileDispatchFunction, the code casts the receiver to the wrapper's SqliteDatabase and compiles the run_attempt_count increment. It binds the id, calls step(), and then asks WorkSpecUtils.changes(sqliteDatabase) for the affected-row count before the finally block closes the statement. This keeps the code bound to the wrapper and its helper. It also reads the count from connection-wide state, not from the statement that just ran. The deletion path in PillRemovalFunction uses the same wrapper and is moving to SupportSQLiteDatabase too, so the two should match.

SupportSQLiteStatement.executeUpdateDelete() runs the statement and returns the number of rows it touched. I can take the count straight from that call and drop the separate changes lookup and its import. The try/finally that closes the statement stays in place. An id with no row should still return zero, not throw. A test should run the function on a row that exists, expect 1 and an incremented attempt count, then run it on an unknown id and expect 0. The callers that pass in the database probably need a look to make sure they now hand over a SupportSQLiteDatabase.